The menu test only checks that the Especial entry loads its feed and that one Información entry opens its page. It never confirms that going back to the main section, or switching to a section after an information page, loads the right feed and sets the right toolbar title. Coverage should pin down both transitions so that navigation regressions are caught.

Today the test picks group 1, child 0 and expects the "Elecciones" feed, title and a server hit carrying grcTitElemento=Elecciones. It then picks group 2, child 1 and checks that the information page URL points to contacto.html. Nothing checks what happens after an Especial title is set and the user returns to the main section. Nothing checks that leaving an information page for a section brings the feed back. Both are places where stale state such as a leftover title or a hidden list could survive. I am not changing app code, only widening this test and renaming it to match.

In between I select group 0, child 0 and expect "Inauguran el nuevo malecón de Villahermosa" with a null action bar title, since the main section shows the header logo rather than text. After the contact page I select group 0, child 2 and expect "Los Olmecas ganan en casa" with the title "Deportes". These titles have to match what the test server serves for those feeds, and that is worth confirming. I use AppRunner.esperar with 5000 ms, the same wait the existing title check uses, because toolbar updates are probably asynchronous.